The Zakaya capture screens, CaptureCameraZakyaActivity and CaptureSignatureZakaya, are no longer part of the delivery flow. They are being dropped from the app, but the Hilt singleton component still refers to them. It imports both classes, overrides injection entry points for each, and keeps a helper that sets CaptureSignatureZakaya's preference service and Firebase analytics. Once the activities are gone, these references stop the project from compiling. The component should be cleaned up so the app builds without the two screens, and every other activity should keep receiving its injected members exactly as before.

Right now the activity component in DaggerGFTApp_HiltComponents_SingletonC has two overrides for these screens. injectCaptureCameraZakyaActivity is an empty override, documented as having no members to inject. injectCaptureSignatureZakaya forwards to a private injectCaptureSignatureZakaya2, which calls BaseActivity_MembersInjector.injectPreferenceService and injectFirebaseAnalytics with the singleton providers. The two classes are imported at the top of the file. Those imports and the override signatures are what fail once the activities are deleted.

I could leave stubs or keep the classes around as empty shells. But the component's overrides probably come from per-activity entry-point interfaces on the abstract component, and those should go with the activities. So I'll remove both imports, both overrides, and the injectCaptureSignatureZakaya2 helper outright. The helper sits directly after injectFilterScreenActivity2, and both bodies are the same two BaseActivity_MembersInjector calls followed by returning the instance. I need to make sure FilterScreenActivity keeps its own two calls and its return. Otherwise it would silently lose its preference service and analytics. Other edits are needed alongside this one. The matching entry-point interfaces and manifest entries probably have to go too, and that still needs a look. I also need to search for any remaining intents or references to the two classes.

There is no runtime behaviour to test for the removed screens. The useful checks are that the project compiles and that the surviving injectors still assign their fields. A test should start FilterScreenActivity and confirm its preferenceService and firebaseAnalytics are set. It should also confirm that BillDetail and CheckoutActivity still get their scheduler after the BaseActivity pair, as their member injectors do.